The import test in ImportExportTest adds a shape to the shared shape store and never removes it. The store lives longer than the test's application, so later tests see an extra shape and may fail or behave differently depending on order. After the import test, the store should be back to how it was.

At the moment the test records only the count of items from store.queryItems(null, null), runs the import through ImportShapesActivity, and checks that the count went up by one. The store comes from ShapeStore.holder.get(ctx). It is held outside the Robolectric application, so the imported shape stays behind, and any later test that counts or lists shapes inherits it.

I'll capture the ids from before the import, not just the size. That lets me keep the size assertion and also work out exactly which items are new. I'll delete only the items whose ids weren't there before, rather than clearing the whole store, since that could also drop items other tests rely on. This assumes ids are stable between queries. A comment will say why the cleanup is there. The cleanup runs after the assertions, so if an assertion fails the store is still left dirty; wrapping it in a finally block is an option I can weigh. No other files need to change.